The Robolectric driver that plays app steps cannot yet show what survives a fresh start of the app. Today every run shares whatever the app kept in memory (its value dictionary and its properties), so one test's values leak into the next, and nothing imitates quitting the app and launching it again. Tapping a block also does nothing if that block only reacts to touches (buttonDown/buttonUp) and has no click handler. I want a "restart" step, usable from step files and from tests, that behaves like a new process: only saved preferences remain. I also want taps to reach touch-driven blocks.

Right now AppDriver's constructor only stores the PrintStream. The step loop understands tap, type, back, menu, wait, event and print, and any other word throws "Unknown step". Tapping a block finds its first clickable child, or the block itself, and calls performClick. DictMgr holds its dictionary in a static sInstance, and KeyValueChangeMgr holds properties in a static sValues map. Under Robolectric the JVM lives across tests and across a pretend relaunch, so those statics carry over. A new AppDriver therefore starts with stale values, and there is no way to check that unsaved values disappear while saved preferences stay.

My plan is a private forgetMemory that uses reflection to set DictMgr.sInstance to null and to clear the sValues map. I call it from the constructor, so each driver starts like a fresh process. Reflection keeps test-only reset hooks out of the production managers. The cost is that it depends on those field names, so a rename will show up as an IllegalStateException. A public restart() calls AppResource.exitApp(), settles for 3000 ms, forgets memory and calls start() again. The "restart" step calls the same method. Preferences live in shared preferences, which the resets do not touch, so on the next getInstance the dictionary should reload them. I still need to confirm that DictMgr actually reads preferences when it is created lazily. restart() also has to work after the app has already quit itself, so exitApp must be harmless when nothing is open. I'll check that too.

For taps, performClick only does something when the view has a click listener. When hasOnClickListeners is false, I send an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, both aimed at the centre of the view. Views with click listeners keep using performClick, so current behaviour does not change for them.

Tests should cover these cases. Values set before a quit and restart are gone, except the one that was saved. A property with no value comes back as empty after the restart. Saving a key that has no value removes its preference, which I check across two fresh drivers. Property listeners fire only when the value really changes. Since every new AppDriver resets memory, tests that only construct a driver now start from a clean state.